The crop history stack cannot keep the reset control in step with the crop screen as it now stands. The fragment now exposes its original crop rect as a property, and the reset control is called resetText. Reset should still be enabled while undo history remains or the crop window differs from the original, and dimmed otherwise.

After each push, CropHistoryStack works out whether reset is possible. The rule is: history is not empty, or the crop view's current rect differs from the fragment's original rect. It then enables the control and sets its alpha to 1 or .5. Today it reaches that state through fragment.getCropRect() and binding.undoButton. The fragment now exposes cropRect as a public val that is read lazily once. The binding's reset control is resetText. So those references no longer match, and I point them at cropRect and resetText. The rule, the merge behaviour and the returned argument stay as they are.

The same rule also appears in the new overlay-moved listener, while CropClickListener's reset path simply disables and dims the control. Those already use cropRect and resetText, so all three sites agree once this one does. A test should push a rotate and check that resetText is enabled at full alpha. It should then push a second rotate or flip that cancels the first, with the rect unchanged, and check that resetText is disabled at half alpha.